Once an app is hidden through the device owner, it vanishes from the app list. That leaves no way to show it again from the UI. Hidden apps should stay listed with an "Enable" action that unhides them and confirms this with a toast.

Right now loadInstalledApps calls packageManager.getInstalledPackages(0). A package hidden with setApplicationHidden is treated by the system much like an uninstalled one, so it probably drops out of that query. The toggle only ever sees visible apps, which means hiding is a one-way trip. Passing PackageManager.MATCH_UNINSTALLED_PACKAGES should bring hidden packages back into the result. I'd rather do that than keep a separate record of hidden packages, because it uses the system state directly. The risk is that the flag may also pick up packages that really are uninstalled but kept their data. I still need to check whether they need filtering out.

The test should set the device owner and hide com.example.alpha. It then checks that beta still shows "Disable" and that alpha is still listed with "Enable". Clicking alpha's button should leave isApplicationHidden false and show the toast "Alpha Enabled".